The share button's click handler in the species expanded detail activity uses confusing local variable names. A Cursor is named `speciesName` while a String holding the actual name is `sp`. The toolbar title is stored in `subject`, but the real share subject is a string called `s`. This makes the handler hard to read, and it is easy to put the wrong value into the share intent. Names should say what each value holds, with no change in behaviour. The same naming cleanup is being done across the sibling list screens.

Today the share handler reads the species id from GlobalVariables and opens DatabaseAccess. It gets a Cursor from getSpeciesName and loops over the rows, keeping the last name in `sp`, which stays "" if there are no rows. It then closes the cursor. Next it takes the collapsing toolbar's title into `subject` and builds `s` as the name, a colon and the title. `s` goes into EXTRA_SUBJECT. The names are misleading. `speciesName` is a cursor, not a name. `subject` is only part of the subject. `s` and `sp` say nothing.

I'll rename the cursor to `nameCursor`. The string from the database becomes `speciesName`. The toolbar title becomes `sectionTitle`, and the combined string becomes `subject`, which is the one passed as EXTRA_SUBJECT. The comment about the empty-result case gets updated to use the new variable name. I could leave the names alone and just add comments, but the misleading variable names would still be there, so renaming reads better. The string built for the subject is unchanged, and so are the loop, the close call and the chooser call.

Edge cases stay as they are. No rows still gives an empty name before the colon. A null toolbar title still throws on toString. Because this is a pure rename, the risk is swapping two names, for example passing `sectionTitle` as the subject. A test should check that the share intent's EXTRA_SUBJECT is still "species name: section title" and that EXTRA_TEXT is the detail text. The matching renames in SpeciesUses, SearchResults and SpeciesList follow the same lowerCamelCase, descriptive style, except `filterlines` in SearchResults, which is all lower case.